On the WebFlux server response, multi-valued headers are mishandled. Setting a header from several values keeps only the last one. Copying in another header collection does the same for each name. Removing a single entry while iterating the headers has no effect. Callers need all given values kept, earlier values of that name replaced, and iterator removal to drop exactly the one value it points at.

Today `set(String, Iterable)` calls the single-value `set` once per value, so each call overwrites the one before and only the last value survives. `set(IHttpHeaders)` walks the entries and calls `set` per entry, with the same result per name. The iterator's `remove` calls `remove(name, value)` on the Spring headers map. The map's values are lists and the value passed is a plain string, so that call probably never matches and nothing is removed. For the iterable overload I will clear the name first and then `add` each value. For a whole header collection I will go name by name and pass all of that name's values at once. For iterator removal I will copy the current values, drop the first one equal to the current value, and set the name back to the rest. The committed-response check stays in front of that.

A test should pin down several things. A previous value is replaced by the new list. Two values coming from another header collection both arrive. Removing one value leaves its siblings in place. Removing a name's only value makes the key disappear entirely, which relies on setting an empty list leaving nothing behind.